The local player's animations are never stepped during the client cycle, so sounds tied to animation frames never play. Each cycle, an actor's animation should honour its start delay, then hold each frame for that frame's length in cycles. It should queue the frame's sound as the frame begins. After the last frame it should step back to loop, or end the animation when the sequence does not loop. Without this, footstep, attack and emote sounds stay silent, and finished animations are never cleared.

Today the cycle only handles music, sound effects and ambient audio. It queues the default title music once, then calls SoundManager.updateSoundEffects, tickMusic, tryStartMusic and AmbientSound.updateSounds. Nothing advances localPlayer's sequenceId, frame or frameCycle, so SoundManager never receives frame sounds. I'll add a public static animate(Actor) that takes one step, so a test can drive it directly. I'll call it for localPlayer right before updateSoundEffects, so a sound queued this cycle is probably handled in the same cycle.

The step returns early if there is no sequence. It counts down delay before anything else. It loads the SequenceDefinition and clears sequenceId if the definition has neither frameLengths nor a skeleton, since there is nothing to time. A frame's sound is queued only when frameCycle is 0, meaning the frame is starting. Skeletal sequences use queueKeyedSound and the rest use queueLocatedEffect, both given the actor's x and y. Once frameCycle reaches getFrameLengthAt(frame), the frame advances. Past getNumFrames the actor's loops count goes up and frameStep is subtracted from frame. A negative frameStep, or a resulting negative frame, ends the sequence and resets frame to 0.

The test should use two frames with lengths 2 and 3, and only the second frame carrying a sound. The queue must stay empty for two calls and hold exactly that sound id after the third. The sequence must be cleared after the fifth call, which checks both the frame timing and the ending.